Opening Equipment > ML50 ML600, the unit's own card, in the PC GUI shows no inventory. The status reads UEQ and the serial number is empty, apparently because no EQPT record is found for the unit itself. The card should show the unit's real status (ACTIVE) and serial number (6001) like any other card, and a regression test should cover this.

Today the Ver5UnitsTest suite covers several Equipment views through Ver5Run.open and LoginRun.waitFor, but nothing checks the unit's own card. The reported symptom is that the ML50 ML600 card shows UEQ and no serial number, which points to the inventory lookup for the unit finding no EQPT record. The fix lies in production code outside this test class, and I still need to look at how the card resolves its inventory. In this file I only add coverage that pins the expected behaviour.

The test opens "ML50 ML600" as an ML50View, then for each of "ACTIVE" and "6001" waits up to 20 (the same timeout argument the other waits use) for a JLabel whose text equals that value exactly. Matching on labels, not a table, follows how ML50View probably renders status and serial. Exact equality avoids false hits from partial text. Waiting on each value separately lets the failure message name the value that never shows up, which makes it clear whether status or serial is still missing. The test needs imports for ML50View and JLabel.